The "LiveNewMsg" broadcast receiver in the campus playback activity uses misleading local variable names. The `class_res_info` payload goes into a variable called `requestID`, the `class_work_info` payload goes into `homeWork`, and the parsed "Operation" field is called `resID` in both branches. Anyone reading the handler is led to think it deals with request or resource IDs, when it actually reads JSON payloads and operation names. The names should match what the values hold, with no change to behaviour: an upload still refreshes resources and a publish still refreshes homework.

The receiver checks for the "LiveNewMsg" action and reads two string extras, `class_res_info` and `class_work_info`. Whichever one is non-empty is parsed as JSON, with the resource extra checked first. From that JSON it reads "CourseID" and "Operation". If the course matches `mLiveBodBean.getCourseID()`, it posts an EventBus `MessageEvent`: "REFRESH_RESOURCE" when the operation is "upload", or "REFRESH_WORK" when it is "publish". The logic is fine. The names are the problem. `requestID` holds a whole JSON string, not an ID. `resID` holds an operation verb such as "upload" or "publish", and the same name is reused in the homework branch, where "res" makes no sense at all. The comments beside the checks already talk about operations, so the code disagrees with its own comments.

I'll rename the locals after the extras and fields they come from: `classResInfo`, `classWorkInfo` and `operation`. Naming them after the intent keys keeps the link to the broadcast contract obvious. I'm deliberately not restructuring anything else. I could merge the two near-identical branches into a helper, but that would widen the change beyond a readability fix. Everything stays local to `onReceive`: the extra keys, JSON field names, log text and event strings all remain the same, so nothing outside this method has to change.

Behaviour should be identical, so the existing checks still apply. A test would broadcast "LiveNewMsg" with a matching CourseID and assert that "upload" on `class_res_info` posts REFRESH_RESOURCE and "publish" on `class_work_info` posts REFRESH_WORK. It should also confirm that a mismatched course or a different operation posts nothing, and that the resource extra still takes precedence when both extras are present.